The scan screen's setup code in ScanActivity is hard to read because it passes bare numbers where the platform and ML Kit offer named values. The barcode format mask is built from 128, 32, 1 and 256, the camera permission result is compared against 0, the tone generator volume is 100, and the guide preferences use mode 0. Someone maintaining the scanner cannot tell which barcode types are supported or what these numbers mean without looking them up. I want the setup to read clearly, with exactly the same scanning, permission, sound and preferences behaviour as today.

In onCreate, the scanner options start formatFlags at 128 and OR in 32, 1 and 256 before building the BarcodeScanner client. These are ML Kit format bit values: 128 is ITF, 32 is EAN-13, 1 is Code 128 and 256 is QR code. The permission check compares the result of ContextCompat.checkSelfPermission against 0, which is PackageManager.PERMISSION_GRANTED. The ToneGenerator is created at volume 100, which equals ToneGenerator.MAX_VOLUME. getSharedPreferences("guide", 0) uses mode 0, which is MODE_PRIVATE. Nothing here is wrong; the numbers just hide their meaning, and a future edit to the supported formats could easily OR in the wrong bit.

I'll replace each literal with its named constant. That means importing com.google.mlkit.vision.barcode.common.Barcode and using FORMAT_ITF as the starting value, with FORMAT_EAN_13, FORMAT_CODE_128 and FORMAT_QR_CODE in the loop array. I'm keeping the existing shape, a seed value plus a loop over an array, instead of rewriting it as a single OR expression or passing the formats as varargs to setBarcodeFormats. Either of those would also work, but keeping the structure makes it obvious the resulting mask is unchanged. MODE_PRIVATE is inherited from Context, so it needs no import. I still need to confirm that PackageManager is already imported in this file, and add the import if it isn't.

Because every constant has the same value as the literal it replaces, the compiled behaviour should be identical. Same format mask, same permission branch, same tone volume, same preferences file mode. No other code has to change. A test would only need to pin down that the scanner still detects ITF, EAN-13, Code 128 and QR codes. It should also confirm that the camera binds when permission is granted, and that the first-scan snackbar still shows once.